The upgrade step that fills in the central dimension and dimension view on existing central relation ranges does not update the right rows. It takes the ID of the central dimension setting and treats it as the ID of the range, but the two are unrelated, so ranges are left unfilled or the wrong rows are touched. Every range should instead receive the central dimension and view configured for its own model's Entity dimension. This matters because upgraded ranges otherwise lack the data they need and may show wrong central relations after upgrade.

Today upgradeCentralRelRange reads every row of t_eb_centralrelrange, but it keeps only the model IDs. It then collects the IDs of the dimension numbered 'Entity' in each model, keeping only the dimension IDs. Finally it reads central dimension settings and, for each one, adds an update parameter of central dimension, view and the setting's own fid, also recording that fid in rangeDimViewMap. The comment openly says the setting's fid is used as the range row's fid. That is the bug: a setting row and a range row have separate IDs. The update's placeholder for fid therefore matches ranges only by accident, and the range-to-view map is keyed by the wrong IDs.

The link between a setting and a range has to go through the model. A setting points to a dimension; that dimension belongs to a model; each range also belongs to a model. The data is already being read, and only the associations are lost. So I keep range fid to fmodel in one map and Entity dimension fid to fmodelid in another. For each setting I look up its dimension's model, then emit one parameter array for every range of that model, using the range's key as the fid and putting the same key into rangeDimViewMap. Keeping the setting fid with some extra filtering would not help, because no column ties it to a range. Grouping ranges by model first would avoid scanning the whole range map for each setting, but the nested loop is simpler. The row counts here are probably small enough for it.

Edge cases: if a setting's dimension is not one of the collected Entity dimensions, the lookup gives null, equals is false, and nothing is emitted. That is the right outcome. A model with several ranges now gets one update per range rather than one in total. If a range's fmodel can be null, calling equals on it would throw, so I should check whether that column is ever empty. If one model has more than one setting, the last one wins in rangeDimViewMap and several updates hit the same range. That needs a look at whether settings are unique per dimension.

A test should set up two models with different ranges and settings whose fids differ from every range fid. It should assert that each range ends up with its own model's central dimension and view, and that ranges in a model without a setting stay untouched.